The backup and restore settings screen is hard to read and review. Local names tell you nothing: frameLayout1, pName, builder2, builder3, builder4, splited, restorer and xml, where xml may in fact point at a database file. Bare 0 stands where the Android API has named constants. There are also redundant casts and throwaway temporaries. I want the screen's code to read clearly while behaving exactly as it does now. Saving, resetting, restoring, the restart flow and the error strings that callers check must not change. This code restarts the app and overwrites preferences, so a reviewer needs to follow it easily.

This screen has three flows. The save row asks for a name in a dialog. It rejects an empty name and then writes "myconfig.xml" under that name plus ".xml", along with a fixed "favorites.db". The reset row confirms, then clears the "myconfig" preferences with a synchronous commit, shows a toast and schedules a restart. restoreSettings takes a file path and looks for a companion favorites.db beside it. It then chooses the preference restore or the database restore based on the last dot-separated part of the name. After a successful restore (status 4) it either chains into restoring the database or offers a restart. None of this logic is wrong. The problem is that the names hide what it does.

The worst case is restoreSettings. Its parameter is called xml, and its File is xmlFile, yet the method calls itself with the favorites.db path and then takes the "db" branch. Calling the parameter path and the File file matches how the method is really used. The same goes for the return codes: the value from loadPrefFromSD and loadDBFromSD is a status and not a "restorer". splited becomes nameParts. The two identical restart dialogs use restartBuilder, and every top-level builder in the file is simply builder. The lambda parameters dialog1 and dialog12 become dialog. Before I rename, I have to check that nothing in the enclosing method is already called dialog or which, because Java does not let a lambda parameter shadow an enclosing local. The outer onClick uses dialogInterface and i, so there is no clash. The reset branch's builder sits in a separate else-if block from the save branch's builder, so those two do not collide either.

I am also swapping the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, and the bare 0 in Toast.makeText for Toast.LENGTH_SHORT. Both constants are 0, so the behaviour stays identical and only the intent becomes visible. The save dialog's validation toast already uses LENGTH_SHORT, so the reset toast will now match it. In restartApp, the mContext alias adds nothing, so I use context directly. In the error-message helper, the message temporary can be returned in place. Its chained ternary and its exact strings stay untouched, because callers test the leading digit with equalsIgnoreCase("4") or contains.

Dropping the (DialogInterface.OnClickListener) null casts on setNegativeButton is the one edit that could fail to compile. It only works if that builder has no overload where a bare null would be ambiguous. The project already passes a plain null to setNegativeButton in at least one other place, so this is probably fine. I still need a compile to confirm it for the builder type used here. The comments already describe the flows in words, so I will check that they still read correctly after the renames. One of them refers to the name the user typed, which is now backupName.

I am choosing renames and inlining over a bigger restructuring, such as merging the two duplicated restart dialogs into a helper. That would change the shape of the code, and I want this change to stay purely cosmetic and easy to review. Companion screens are getting the same treatment, with names like specialContactIds, labels and values, so these names follow the same style.

Tests should show that behaviour has not moved. Saving a name should still produce name.xml and favorites.db, and an empty name should still show the too-short toast. Reset should still clear "myconfig" and restart. Restoring an .xml that has a favorites.db beside it should still show the second confirmation. Restoring the .db directly should not chain. The error strings should still begin with the same digits.